RecordLikeCommentDividerModel declares that it implements the builder interface of a different record model. Its fluent builder calls are therefore typed for the wrong model. It should implement a builder interface of its own, whose methods return that builder and whose listener types refer to RecordLikeCommentDividerModel, so that chained configuration type-checks correctly.

Today RecordLikeCommentDividerModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> and RecordBindingModelBuilder. That builder is named for another model. Its listener generics and return types presumably refer to that model, which does not match the OnModelBoundListener<RecordLikeCommentDividerModel, DataBindingHolder> fields this class holds. Several sibling models have the same mix-up. RecordPhotosModel, RecordContentBindingModel and RecordElementBlockModel each point at some other model's builder, and I am correcting those alongside this one. The fix is to point this class at a dedicated RecordLikeCommentDividerModelBuilder. Loosening the generics of the shared interface would not do the job.

The new interface declares layout, several id overloads, ids, spanSizeOverride and the four listener setters. It is worth checking that setVisibilityStateChangedListener and setVisibilityChangedListener take the listener types their names suggest, because they look swapped. Every override in this class probably needs its return type changed to the new builder, and those bodies still need a look. A compile check over chained builder calls is the main test, ideally one that binds a typed listener.